EditTextClear still loads its clear icon and empty placeholder through a `Drawables` holder in `unnamed`. The other widgets in this set use the app's generated `R` class, and this one should too, so the widgets build against a single resource source.

EditTextClear imports `unnamed.Drawables` and pulls `ic_clear_text` and `empty_pixel` from it through `ContextCompat.getDrawable`. It then sizes the clear icon from its intrinsic size. It sizes the empty placeholder from the clear icon's dimensions, so swapping the two icons keeps the right drawable width the same. The sibling widgets are moving to `com.obvono.learningtools.R`: SvgToggleButton, SvgSegmentedButtons and TimeRangePicker drop `unnamed.R`, and EditTextValidate drops `Styleables`. That leaves this class on an outlier holder. It should become `R.drawable.ic_clear_text` and `R.drawable.empty_pixel`, with the sizing and edit-mode guard left as they are.

The resource names stay identical, but both drawables probably need to exist under those names in the app's resources. Whether anything still depends on `Drawables` needs a look. A test should confirm the view inflates outside edit mode. It should also check that the clear icon and the placeholder end up with equal bounds, taken from the clear icon's intrinsic width and height.